In SwitchBinding's executeBindings, the local that holds the label is called `str`. That name says nothing about its contents. We want it to say what it holds, matching the clearer naming going into the other binding classes. Readers should then be able to follow which field feeds the title text without tracing back.

Right now executeBindings snapshots and clears dirtyFlags under a lock, then copies `this.checked` and `this.label` into locals. The label copy is named `str`, which is generic and hides that it is the value passed to TextViewBindingAdapter.setText for titleText when bit mask 6 is set. The `checked` local is already named for what it holds, so `str` is the odd one out. The same cleanup is running through sibling bindings, where `str` becomes `values` and `j` becomes `flags`.

I'll rename `str` to `label`. It shadows the field, but every read goes through the local, and the field is only touched once, via the explicit `this.label`. So there is no ambiguity, and the snapshot-then-use pattern is unchanged. Behaviour stays identical: the same masks (5 and 6), the same adapter calls, the same order. There is nothing new for a test to pin down.